The success-screen helper classes use clumsy names like paramSuccessActivity and localInterruptedException. These make short classes harder to read and review. Rename the parameters, locals and caught exceptions to plain, conventional names. Behaviour must stay exactly the same.

SuccessDelayTask takes its activity through a constructor parameter named paramSuccessActivity. Its run method sleeps 3000 ms and then sends an empty message 0 to the activity's handler. If the sleep is interrupted, it still sends message 0 and prints the stack trace of an exception named localInterruptedException. The logic is fine. The names are noise: they repeat the type and add a prefix that says nothing. I rename the constructor parameter to activity and keep the this.activity assignment so the shadowed field is still the one assigned. The caught exception becomes e. Both the normal path and the interrupt path still send the same message.

The same prefixes appear in the sibling classes, so I clean them together and keep the package consistent. SuccessRefreshTask, SuccessHandler, SuccessDelayThread and InterstitialListener get the same treatment. In SuccessHandler, the temporary localSuccessActivity1 alias can become a direct increment of this.activity.levelNumber, and the intent local becomes intent. No signature types, message codes, extra keys or sleep values change. Existing behaviour tests should pass untouched. The one thing worth pinning down is that an interrupt during the delay still triggers message 0.